GoalsPresenter no longer compiles. UserConfigManager's identity values (userid, domainName and friends) are now nullable. The goal check-in request and the objectives JSON mapper have also changed their parameter names. The presenter still passes these values as plain strings and uses the old argument names, so the goals tab won't build.

I need the presenter updated to the current APIs. Fetching goals, caching the dump data and checking in on a goal should all send exactly the same data as before.

Today GoalsPresenter builds ReqHomeGoals and CheckInGoalsRequest straight from UserConfigManager.userid and UserConfigManager.domainName as if they were non-null Strings. For the check-in it uses the named arguments entityId and weightage, passes goal.progressType as is, and reads the old progress value through goal.getProgress(). It also constructs ObjectivesJsonMapper with a goalsPresenter argument. Each of these now fails to compile. The config getters return nullable strings, the request expects goalId, milestoneWeightage and a non-null progressType, progress is a property on the goal, and the mapper's parameter is called presenter.

I could fall back to an empty string or bail out early when userid or domainName is null. I'd rather assert non-null with !!. An empty userId or domain would quietly send a request the server can't use. The other call sites being updated alongside this one, such as CheckInCallback, HomeGoalsPresenter and ReqConfig, take the same approach, so the behaviour stays consistent. The same goes for progressType: the check-in only makes sense with a known progress type. The "METRIC" comparison is null-tolerant, but the request isn't.

The oldValue rule stays as it is: currentValue for METRIC goals, otherwise progress. newValue and milestoneId are untouched, and a null comment still becomes "". A test should check that a check-in carries the right goalId, milestoneWeightage and progressType. It should also check that oldValue picks currentValue versus progress by type, and that the home-goals request carries the configured user and domain. Other UserConfigManager callers that haven't been updated yet still need a look.